The chat screen's activity is hard to read because many local variables have throwaway names. Examples are a one-letter cursor named c, bitmap options named o and o2, permission results named permissionCheck1 and permissionCheck2, and a generic userIdValue for the invited user. The same style runs through the chat's socket handlers, listeners and response handler, with data2, action2, e1 and owner. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The point is to make the image-picking, scaling, permission and invite code easier to follow and review.

The activity's gallery result handling queries the content resolver into a Cursor called c. It reads the DATA column if moveToFirst succeeds and closes the cursor on either branch. Further down, the image is decoded twice. The first decode uses an options object o set to inJustDecodeBounds, which only fills outWidth and outHeight. The loop doubles scale while both halved dimensions stay at or above REQUIRED_SIZE. The second decode uses o2 with inSampleSize set to that scale. With names like o and o2, a reader has to work out which pass is which. That confusion is the whole problem here. The logic is fine.

I plan to rename c to cursor, o to boundsOptions and o2 to scaledOptions. Those names say what each options object is for: the first only measures, the second does the real downsampled decode. I considered pulling the two-pass decode into a helper, since the structure invites it. But that changes stream handling and exception flow around the IOException thrown when selectedBitmap is null. A pure rename keeps the review trivial. The stream is still closed after each decode and reopened before the second one, exactly as now. boundsOptions.inSampleSize = 6 stays as it is. Its value has no effect on a bounds-only decode as far as I can tell, but removing it is not a naming concern.

The permission check compares permissionCheck1 + permissionCheck2 against PERMISSION_GRANTED. The comment explains the sum rule: any -1 makes the total negative and triggers request code 111. Renaming the two values to readPermission and writePermission makes that sum readable without checking which manifest permission each call used. The comparison stays the same.

The invite JSON is built in two places, once around line 366 and again around line 802. Each picks the other half of chatToken split into tokenArr, based on whether tokenArr[0] equals userId. userIdValue is misleading because it sounds like the current user's id, when it is the invited user's. I'll rename it to invitedUserId in both places, so the two copies stay identical and a later grep finds both. I could merge the duplicates into one method, but that is a separate refactor.

The related classes need the same cleanup for consistency. ChatEventRunnable's data2 and data3 become messageData and endData, with endAction and endToken. ChatMessageRunnable's image-reply locals drop the numeric suffixes. Catch variables like e1, e2 and e3 become plain e. ResponseHandler's owner field becomes viewModel, and its Throwable result2 becomes error. The owner field is public and final, so I still need to check whether anything outside ResponseHandler reads it before renaming. The other renames are locals or catch parameters, so nothing outside their methods can see them.

No new test is needed for behaviour. What should hold is that the build compiles and existing flows act as before. Picking a gallery image should still produce a scaled bitmap, or the "Not an image" error for non-images. The permission prompt should still appear when either storage permission is missing. The invite should still target the other user in the token, for example "34" when the token is "12_34" and the user is "12". A quick unit check of that token split would pin the invite rename down.